The rounded frame layout draws its caret through builder and path calls with short, unclear names (`q` on the shape builder and `m` on the shape path). They do not read as the documented calls for setting a top edge or drawing line segments, and they probably do not hold up against the shape library the project builds with. The caret should be built through the library's ordinary, readable shape API, with the same caret placement for CENTER, LEFT and RIGHT gravity, so the layout builds and the code is easy to follow.

When `caretSize` is above zero, the layout puts a caret on the top edge of its shape. CENTER gravity uses a `TriangleEdgeTreatment`. Any other gravity uses the custom `CaretEdgeTreatment`, whose edge path runs a sequence of points: up to the caret start, out to the tip at `-size` (or `+size` when `inverted`) scaled by `interpolation`, back to the baseline, then on to `length`. For LEFT gravity the start comes from `branch = (length - offset) - (2 * size)`. What each call means today is unclear, because the builder call is `q` and every path call is `m`. The surrounding comments and arguments show the intent: put the treatment on the top edge and draw straight lines to each point.

The plan is to call the names that say this directly: `setTopEdge` on the shape builder and `lineTo` on the `ShapePath`. Those are the calls the treatment classes already depend on, so no helper or wrapper is needed. I keep every coordinate expression, the `inverted` sign flip and the `interpolation` factors exactly as they are. That makes this a rename with no change to geometry, and the offset and branch examples in the comments still hold.

Other places in the project probably use the same short names for builder or path calls, so I need to search and convert them the same way. A test should build the layout with CENTER, LEFT and RIGHT gravity, with `inverted` false and true. It should check that the top edge carries the expected treatment and that the path points match the commented examples: offset 10 and size 8 for RIGHT, and length 100 for LEFT. It should also confirm that when `caretSize` is zero, no top-edge treatment is set.